The media library list screen does not compile against the current shared list and filter code. Its filter-parameter override still returns a loosely typed map and reads IPTV status as a property. The override has to match the typed filter contract the other list screens now use, so library filtering and the IPTV forced title sort keep working.

MediaLibraryListViewModel does two things that depend on the album. In normalizeSort it forces IPTV libraries to sort_title ascending. In buildParams it asks FilterTagBuilder for filters, passing "LiveChannel" as the type when the album is IPTV, along with the ancestor_guid parameter and the album's category. Both places read album?.isIptv as a property. buildParams is written as an expression body with with(filterTag ?: return null) and returns LinkedHashMap<String, Any?>?. The shared base and the sibling view models for category and directory lists are moving to LinkedHashMap<String, FilterTagWrapperModel>?, so this override no longer matches. The IPTV check also has to become the isIptv() call, which probably means the album model exposes it as a function now.

I'll follow the shape the siblings use: a block body that binds the tags to a local, returns null early, and otherwise returns the builder's result. That reads more clearly than the with/return trick and makes the typed return explicit. Both IPTV checks switch to isIptv(), and I'll import FilterTagWrapperModel. The call keeps its five arguments. The siblings now pass explicit nulls for arguments they don't use, so it's worth confirming that the builder's signature accepts this call as it stands. A test should pin two behaviours: an IPTV album gets "LiveChannel" and title-ascending sort, and a null filterTag yields null.